The approve tab of the global search results page takes its search key as a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it has no constructor to call and fails. The fragment should survive recreation and keep its search key.

Today AllSearchDetailApproveFragment has only a primary constructor taking searchKey as a val. The framework recreates fragments reflectively through a no-argument constructor. With none present, restoring state throws an instantiation error, and even if it worked the key would be lost. The standard fix is to store the key in the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment.

I'm making the primary constructor empty and adding a secondary constructor that takes searchKey and puts it into arguments. That keeps existing call sites compiling without touching other files. A newInstance factory would be the more idiomatic choice, but it would force every caller to change. searchKey becomes a getter that reads from arguments and falls back to "" when the key is missing, so reads in this class keep their non-null String type. Bundle has to be imported here if it isn't already. A test should recreate the fragment through the no-argument constructor with saved arguments and check that searchKey matches.